The view-binding classes (ListOneLineBinding, ListTwoLineBinding, ListSettingBinding, ButtonContextualBinding and others) look up child views through a helper on d_2 called `q`. The name says nothing about what the helper does, so every bind method is hard to read and review. The helper should get a descriptive name, with all callers updated and no change in lookup behaviour.

Each bind method calls d_2.q on rootView with a view ID, casts the result to ConstraintLayout, AppCompatImageView, AppCompatTextView or plain View, and on null breaks out of the `missingId` block with `id` set so the error names the first missing view. The problem is only the name: `q` gives no hint that it resolves a view by ID under rootView. I plan to rename it to findViewByIdDeep. "Deep" fits if the helper searches the whole hierarchy below the root and not only direct children. That is probably what it does, but I still need to read its body to confirm. I am renaming rather than adding a wrapper next to `q`, because keeping two names for one lookup would leave the unclear one in use.

The semantics must stay exactly as they are. A null result still breaks to `missingId` with the right ID. A view of the wrong type still throws ClassCastException at the cast, as the comments in ButtonContextualBinding and EmptyStateDataBinding note. Views whose presence is checked but not stored, such as arrowImage and arrowContainer, keep that check. Every caller of `q` across the binding classes has to change at the same time, including ones outside the files I have open, or the build breaks. A test should bind a complete layout and get the same views back. It should also remove one view and check that the reported ID is the first missing one in lookup order.